MCListView has two bugs. Section header rows and cell rows share one recycling pool, so a recycled view of the wrong kind can be handed back. Once a header view is added to the list, tapped rows also report the wrong index path to the delegate. Both should behave correctly, and tests should cover them.

Right now the adapter doesn't override getViewTypeCount or getItemViewType. ListView therefore treats every position as one type, and getView can receive a convertView that was a section header while it is building a cell, or the reverse. The fix is to declare two view types and classify each position by indexPathForPosition: row below zero means a section header. The adapter's own getView stays as it is. The onItemClick listener passes the raw ListView position straight to indexPathForPosition. If addHeaderView has been called, that position includes the list's header views, so every tap lands as many rows off as there are header views. Subtracting getHeaderViewsCount() is simpler than remapping inside the adapter, because the adapter only knows its own positions.

The tests should check that the view type count is 2 and that position 3 (a section header) and position 5 (a cell) get different types. They should also check that after adding a plain TextView header, clicking position 7 still reports section 2, row 1, the same as clicking 6 did before.